Compose lists on TV screens can only be laid out as one column or one row today. Layouts like a launcher's app tiles need a multi-column grid whose items are all composed and can be reached with the remote's D-pad. Pressing down or right should move focus to the neighbouring tile in that row or column, not jump unpredictably or skip items.

The existing list support composes items through a ListScope whose items(count, key, contentType, itemContent) call hands each lambda a scope and an index. The layout then places the results as a single line. Nothing arranges items into rows and columns, so a launcher-style screen can't be built, and D-pad navigation is probably worked out only along one axis. I want a grid entry point in ItemListKt, called ItemGrid, that takes a column count, an arrangement value and the same ListScope builder. That way callers declare items exactly as they do for lists and the per-item composition path is reused rather than duplicated. The grid's placement code probably still needs a look to confirm it wraps items into rows by column count.

The test should pin two things. First, every item is composed in order, so a 2-column grid of four names yields all four texts. Second, focus follows the geometry. The first DOWN gives initial focus to Netflix. RIGHT moves to YouTube. A second RIGHT at the row's end stays on YouTube instead of wrapping. DOWN then lands on Spotify. That last step is worth checking against the placement: if Spotify is the first item of the second row, it sits below Netflix, not YouTube, so the expected sequence depends on how the grid resolves vertical moves.